The JS response API has been renamed across the bridge operations, and the public-account list operation still calls the old methods, so it no longer builds. It needs to use the current API while keeping its async reply, and its success and error results, unchanged.

Right now the operation marks its response async up front, because the reply comes later from replyPublicList. That happens either at once or after the update callback when the 4-hour refresh window has passed. replyPublicList puts the pubList data into the response and finishes it with done(). In the JSONException branch it sets success false, sets the exception message with setError, and calls done(). Every sibling operation is moving to the renamed methods. setAsync becomes setFinished, done()/send() becomes sendResult(), and raw message strings go through setErrorMessage. setError stays only where the text comes from a string resource.

I'll make the same mechanical swap here and leave the control flow and the "Async:" comment as they are. Both branches of replyPublicList must still send exactly once. A test should check that a reply with pubList arrives on both the cached path and the refresh path. It should also check that a JSON failure gives success false with the exception message. Other callers of the old names probably need the same migration.